LocaleChangedActivity doesn't build or behave correctly. It imports ViewModelScopes from a package where it isn't found, and the action bar setup calls an unclear method `m(true)` where the screen needs an up/back button. Fix both so the screen compiles and shows the up arrow.

In onCreate, the activity sets the layout and then calls `supportActionBar?.m(true)`. That name is unclear, and it isn't a method an ActionBar is known to offer. The intent, enabling the home-as-up affordance on the locale-changed screen, is clear from context, so I'll call setDisplayHomeAsUpEnabled(true) instead. The safe-call on supportActionBar stays as it is, so a theme without an action bar still doesn't crash.

The ViewModelScopes import points at a `logging` package. The type probably lives under `viewmodel`, so I'll import it from there. That name is only my inference, so I'll confirm against the project, and check that other users of ViewModelScopes import it the same way. The `okio.v` import also looks odd, but I'll leave it unless the build complains. Nothing else in the file needs to change. A check should confirm that the activity compiles and that the action bar shows the up indicator.